Copying a tangent element leaves the copy without its period, asymptote and A–D shape parameters, so it draws and behaves wrongly. A flat or vertical tangent draws its line and then also runs the normal tangent drawing. The region letters for dots also come out wrong across periods. All three should match the original element.

The copy method builds newTan and copies only x1, y1, x2, y2, fe1, fe2 and theApplet. But the tangent also depends on x3, x4, periodScreen, firstAsmyptote, currentAsmyptote and the coefficients A, B, C, D. A copy therefore starts with default values for these, and its period spacing and asymptote positions are probably wrong. I'll copy each of those fields straight across, in the same style as the fields that are already copied. In the draw path, when x1 == x2 or y1 == y2 the code draws a straight line with Applet.drawLine. Because nothing returns there, control carries on into the code after the if/else and works with a zero-width or zero-height shape. An early return fixes that.

In the region-labeling loop, each period crossed to the right adds one to index. A further letter is then added for up or down, so each period should really use two letters. I'll step index by 2 and update the comment to match. Tests should check that a copy has the same fields as the source, that a degenerate tangent draws only the line, and that a dot one period to the right gets the letter two past 'A'.